The home-screen widget's styling is moving to a token-based light/dark palette with renamed colour roles such as textPrimary, textSecondary, textTertiary and accent. The error fallback still draws with the older light theme, so it can look different from every other widget state. The shared widget container also always adds 12dp of inner padding and applies the caller's modifier after its own background. Callers need control over their own spacing and sizing, and every state should use the same light palette.

Right now `WidgetContainer` builds its frame from a fresh `GlanceModifier`: fill max size, palette background, a 24dp corner radius below API 31, then `then(modifier)`, then a hard-coded `padding(12.dp)`. The caller's modifier therefore lands inside the background and rounding, and every widget gets 12dp of padding it never asked for. I want the caller's modifier to be the base, with `fillMaxSize`, the background and the pre-31 corner radius applied on top of it. The fixed padding goes away, and so does the `padding` import. The `contentDescription` semantics stay as they are. The parameter's declared type becomes `q6.j_2`, the modifier type other widget composables already use. Its name is unclear, but it has to line up with those callers. Any screen that counted on the built-in 12dp probably needs its own padding now, and I still need to check each caller.

`FallbackContent` reads `lightWidgetTheme.background` and `.textSecondary` directly. Since palettes now come from tokens, I'll build one with `WidgetThemes.paletteFromTokens(WidgetThemes.lightTokens)` and read both colours from it. That keeps the fallback in step with the renamed roles used in the content composables. A test should pin three things. A container given no modifier adds no padding. A pre-31 device still gets the 24dp corner. The fallback's background and text colours match the light palette's background and textSecondary.